The plan preview route still passes an onRevise callback to PlanPreviewScreen. The screen's second action is now activating the plan, and the route should wire that up so the shell compiles and the preview closes back to its opener. Route doc comments should describe it correctly.

PlanPreviewRoute now renders PlanPreviewScreen with onBack and onRevise, and both pop the back stack. The comment above the class says Revise behaves like back. The screen's action is now activation, so the parameter name onRevise no longer matches. The sibling routes are being brought onto the same on-prefixed callback names at the same time: back becomes onBack, and onComplete becomes onDone. Activation should still pop this entry and return to whichever screen opened the preview.

I'll rename the argument to onActivate and keep the nav.popBackStack() body, rather than navigating somewhere new. That keeps the return-to-opener behaviour the other routes already have. popBackStack's Boolean is dropped here, so on an empty stack nothing happens. The doc comment needs rewording to say activating behaves like back. I still need to check that PlanPreviewScreen actually declares onActivate. A test should confirm that both onBack and onActivate pop exactly one entry.